The inbox fragment's binding class names its views by type: frameLayout, composeView, secondComposeView, secondFrameLayout. Callers can't tell which view is the listing, which is the onboarding overlay, or which is the offline bar. Give the fields names that say what each view is for, so fragment code reads clearly and the wrong view is harder to grab.

FragmentMainInboxBinding holds four fields set straight from its constructor, and getRoot returns the first FrameLayout. In FragmentMainInboxV2 the listing goes into secondComposeView and OnboardingDialogContent goes into composeView. Nothing in those names says which is which. I'll rename the fields and constructor parameters to rootView, addPlus, lvListView and offlineBar, keeping their order and types, and have getRoot return rootView. Adding comments instead would leave the call sites just as unclear. Both names could still be wrong in ways that matter: addPlus for the overlay is odd, and the view ID each field maps to in bind still needs checking against the layout.

The constructor parameter named rootView matches the View parameter name of the static bind method. They live in different scopes, so there is no clash, but I'll keep it in mind when editing bind. The fragment's two uses have to move to lvListView and addPlus. Any other reader of the old field names, elsewhere in the project, still needs a search. A test should check that getRoot returns the first constructor argument and that each field holds the argument passed in its position.